The always-true predicate for DomicileItem depends directly on the Kotlin runtime's function interface, lambda base class and null-check helper. The other compose lambdas are moving to the project's own abstractions, and this predicate should follow so it matches them. It must behave exactly as it does now.

Today ReturnTrueLambda extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to DomicileItem and runs Intrinsics.checkNotNullParameter with the name "it", so a null argument fails before anything else happens. Otherwise it returns Boolean.TRUE. The sibling lambdas in this package, such as ProgressArcDrawLambda, are being moved to ComposeFunction1, lambdas.Lambda and app.agent.ui.Intrinsics. This class has to move with them, or callers that expect a ComposeFunction1 will not accept it.

I keep the body as it is and change only the types and the helper. For this package I use checkParameter, the same helper ProgressArcDrawLambda uses. The wallet code calls checkNotNullParameter on the same Intrinsics class, so I still need to confirm that checkParameter also throws on null, as the comment in invoke promises. A test should pin two things: a non-null DomicileItem gives TRUE, and null is rejected.